NodeDataProvider's static helpers that reset its state flags have names like access$4700 and access$4200. These names say nothing about what each call does, so the load, failure and empty-page paths in the session, message and conversation callers are hard to read and easy to get wrong. I want each helper to have a name that says which flag it resets. Behaviour should not change.

Today NodeDataProvider has four static helpers: access$3400, access$4200, access$4600 and access$4700. Each sets one field to false. They clear messageEmptyEnabled, sessionEmptyEnabled, dataLoadEnabled and loading, in that order. In LoadSessionListTask the success path calls access$4600 and then access$4700, and the failure path calls access$4700. So a reader has to jump into NodeDataProvider to learn that these calls clear dataLoadEnabled and release the loading guard. The wrappers markLoadSuccess and finishLoading already suggest a fix: callers could go through those instead. But they only cover two of the four flags, and LoadSessionListTask and the other listeners call the raw helpers directly. Renaming the helpers themselves to clearMessageEmptyEnabled, clearSessionEmptyEnabled, clearDataLoadEnabled and clearLoading gives every call site a self-describing name in one step. The wrappers and their doc comments can stay and be updated to point at the new names.

Every caller has to move in the same change, or the build breaks. That covers LoadSessionListTask, StaredRefreshRequest, NodeLoadListener, ConversationRefreshRequest, ConversationLoadMoreRequest and MessageLoadMoreTask, plus the field comment on loading, which names access$4700. I am not changing any conditions. ConversationLoadMoreRequest still clears loading only when a listener exists, while the refresh requests clear it on every failure. The session path still submits the follow-up task on both success and failure. A test should pin down that loading is false after both success and failure. It should also check that sessionEmptyEnabled is cleared only for a non-empty page.